In the colorful ringtone list, when the ad configuration is enabled, each row shows the "设彩铃" button that opens the partner page. Users of the shipped build should instead see "设为铃声" and be able to set the ringtone directly. With the switch off, both buttons should still appear, and "设彩铃" should still open the partner page.

In the view holder setup, when `AdConfigHelper.isEnabled()` and `colorfulMode` are both true, the code sets `settingRingtone` to "设彩铃" and `settingColorfulRingtone` to "设为铃声". It then makes `settingRingtone` VISIBLE and the other INVISIBLE, so only the colorful-ringtone entry shows. The fix is to flip those two visibilities and keep the texts as they are. Swapping the texts instead would probably leave each label on a view whose click handler does the other action. INVISIBLE still holds the row layout steady. The comment that says the first button colorfulMode names is the one shown is now wrong, so it should only say the choice follows colorfulMode.

This runs once per holder at creation, not on each bind. A change to the switch therefore only shows once the rows are recreated. A test should check that with the shipped settings the "设为铃声" button is shown, the colorful button is hidden, and a click gives the ringtone toast. It should then turn the switch off, reattach the adapter, and check that both buttons show and that "设彩铃" opens `WebPageFragment` with `wno` set to the row's id.